The owner-assembly seats screen wires each tap to a presenter handler with a vague, click-shaped name such as onFirstOptionClick, onTicketClick or onMultiFunctionButtonClick. Several of these names also turn up on other screens' presenters with different meanings. Reading the screen, nobody can tell what a tap actually does. Tests cannot drive the screen by intent either; they have to know which "option" or "button" is which. Each tap on this screen should invoke a presenter action named for what it does, such as opening the congress, the members or the sign list, or showing the vote-right notice. Behaviour must not change.

In the binding's click dispatch, every case follows the same pattern. It copies this.presenter into a local, stores the null check in p2, and if the presenter exists calls one of ten handlers: onCongressStatusClick, onLaunchCountClick, onCongressCountClick, onFirstOptionClick, onSecondOptionClick, onIncomeClick(1), onIncomeClick(2), onTicketClick, onFloatButtonClick and onMultiFunctionButtonClick. The names describe where the tap landed, not what it does. Several are also reused across unrelated screens with different meanings. onCongressCountClick exists on the meet-home presenter, and onMultiFunctionButtonClick on the WeChat bind-phone presenter. That is the real problem: a reader or a test has no way to know from the name which screen or dialog opens.

I'll rename the calls so each one states its action. The mapping is openCongress, openCongressForm, openMembers, showStartDialog, openSignList, openPage(1) and openPage(2), showVoteRightTip, showNoticeDialog and openRegistration. I considered only adding comments next to the generic names, like the existing one for the income rows. That still leaves tests calling onFirstOptionClick and guessing. Renaming at the call site puts the meaning where it is needed. The two income rows stay on one method with an integer argument. Splitting them isn't worth it, and the comment explaining that 1 is llItemC (online) and 2 is llItemD (offline) still applies to openPage.

The null guard and the break after each case stay exactly as they are. Only the invoked method changes, so there is no behaviour change as long as each new name does what the old one did. Getting the pairing right for every case matters most, because a swapped pair would compile and silently misroute a tap. The presenter class has to expose these names in the same change, probably by renaming its existing methods rather than adding wrappers, so that no stale generic names linger. I still need to check whether anything else calls the old names. The meet-home and WeChat bind-phone bindings get the same treatment so the vague names disappear everywhere. The layouts probably need nothing, since dispatch is by source id inside the binding, but that needs a quick look.

A test should pin down the named actions by driving them directly. Open the seats screen with a community id and let it fetch the congress. Call the vote-right action on the presenter and assert that the next screen is the general notice activity. Then check that the notice it opens requests the notice id the congress returned. Ideally it also clicks the actual views to confirm each tap reaches the intended action.